The call monitor service no longer builds against the current call, contact, notification and formatting APIs, which have been renamed and reshaped across the app. It still uses the older names for picking the priority call, looking up or creating a contact, building and posting the call notification, formatting elapsed call time and mapping a call state to its display text. It also picks the priority call two different ways in different places. The service needs to compile against today's APIs, with one consistent way of choosing the priority call, while the ongoing-call notification and widget behave as before.

The service watches the current calls and keeps the ongoing-call notification and a status widget in sync with them. On each emission it picks a priority call. If the call is confirmed it shows the elapsed time formatted as hours, minutes and seconds. Otherwise it shows a status string taken from the call state's display name. When a call appears it looks up or creates the contact and posts a call notification built from a ContactUiModel. It also reacts to audio source changes, and the hangup path chooses which call id to act on. All of this goes through a handful of injected collaborators and static helpers on CurrentCall.

The trouble is that those collaborators have moved on and this file has not. Some call sites use CurrentCall.CallState.pickPriorityCall and others use CurrentCall.pickHighestPriorityCall, so even within one class there is no single idea of "the priority call". Elsewhere, CallNotificationActionService now uses CurrentCall.CallState.pickHighestPriorityCall. That is the name I should align on everywhere here, including the widget path and the hangup path that currently call the companion-level version. The contact interactor now exposes execute rather than getOrCreateContact. The Notifier takes a notificationId argument instead of tag. Elapsed seconds come from a getElapsedSeconds() function, and the duration formatter is a plain function rather than an extension, so I pipe the value through it with let. The UI-side CallState mapping is now fromCurrentCallState. The notification builder type is AppNotificationFactory rather than CallTextFormatter.

I am deliberately keeping this to renaming and re-pointing. An alternative would be to rename the callTextFormatter property to match its new type. That is tempting but touches every use site for no behavioural gain, so I keep the property name and only change its declared type and the Koin lookup. It is also worth checking that AppNotificationFactory is registered in the Koin scope the service resolves from. The lazy get would otherwise fail the first time a notification is built rather than at startup. Likewise, TAG_CALL_NOTIFICATION keeps its name even though it now feeds a parameter called notificationId. Its type should still be checked against what that parameter expects.

Edge cases stay as they are. In the contact-lookup branch the code only picks a call when the list is non-empty, and it still force-unwraps the result. So I should confirm that pickHighestPriorityCall returns non-null for any non-empty list. If it can return null for lists containing only some states, that `!!` would throw. The widget and hangup paths already fall back to the first call when the pick is null, and that stays. Disconnected calls still skip the notification and the widget text, and audio-state updates still require at least one call in an active state.

Because the service is only the consumer, the real risk is semantic drift in the renamed helpers. Unifying on one picker means the widget and hangup paths may now choose a different call than before, if the companion-level helper and the CallState-level one ranked calls differently. I want to compare the two orderings before settling on this. The CallStore now returns a MutableList from getAll and its mutators are renamed. CurrentCallsProvider maps that back to a List, so this file should not care, but any other direct repository users probably need the same look.

For tests, I would cover a few cases. Given two calls, one confirmed and one held, the notification and widget should reflect the call that pickHighestPriorityCall chooses. A confirmed call should produce the formatted duration text. A ringing or held call should produce the string for its state's display name. A disconnected-only list should post nothing new. Finally, the hangup path should resolve the same call id that the notification action service would.